The sensors screen shows the azimuth relative to magnetic north. It should show true north, correcting by the magnetic declination of the last known position and displaying that declination when it isn't zero. The existing azimuth test must keep passing once the correction is in place.

Today SensorsScreenTest feeds a rotation-vector event with values 0.5, -0.5, -0.5, 0.5 to the listener. It then asserts that the infoSensors text starts with "Azimuth: 90" or "Azimuth: 89". Once the screen adds the magnetic declination of the last known position, the shown azimuth depends on where the device or emulator last was. A fixed prefix check would then fail. Also, the declination is probably placed somewhere in the text rather than at the start.

So I'll parse the numbers out instead of matching a prefix. A regex reads the integer after "Azimuth: ", allowing a minus sign. A second optional regex reads the value after "declination: ", defaulting to 0 when absent, since the screen shows it only when it isn't 0. The test then pins down that azimuth minus declination falls in 89..90. That keeps the original 89/90 tolerance for rounding and still checks the raw orientation math. I'll add a comment explaining the true-north correction.